Error codes in the evaluator and uploaders are bare integers such as 17, 16 and 12 scattered across classes. Readers cannot tell what a code means or confirm that the V2 evaluator reports the same parse-failure code as the base evaluator. The codes should be referenced by name so they stay consistent.

Right now ZybOnlineEvaluatorV2's catch block calls onErrorData with a literal 17 when result handling throws. The base ZybOnlineEvaluator does the same, and a comment there notes that 17 is not a connect error and is never retried. The uploaders hard-code 16 for connect failures and 12 for send failures. Nothing ties the V2 number to the base one, so if someone edits one, the retry classification could quietly drift between the two paths. I'm switching V2 to use the shared named value in the v1 Constant class, STATUS_JSON_EXCEPTION_ERROR, and importing it. I'm doing the same across the base evaluator and both uploaders, rather than adding a private constant in V2.

Behaviour should not change. I still need to check that STATUS_JSON_EXCEPTION_ERROR equals 17, and that the uploader constants equal 16 and 12. Any test should assert that a throwing parse in V2 still delivers that same code through the callback.